The Template1LayoutBinding class, like the other binding classes, refers to its layout by a hard-coded integer (2131493116) in both inflate overloads and in bind. That number holds only while the resource table stays fixed. Adding, removing or reordering resources can shift it, so inflation and binding would quietly target the wrong layout or fail on the cast. The binding should always resolve to template_1_layout, whatever the build assigns.

Right now the four-argument and deprecated two-argument inflate methods both pass the literal 2131493116 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same literal to bind. The class's own comments say these three must agree or the cast to Template1LayoutBinding can fail. A literal keeps them equal to each other, but not to the actual layout id. Generated ids in R are not stable across resource changes, so the literal probably goes stale without any compile error. I'll replace each occurrence with R.layout.template_1_layout, which needs an import of com.synonor.happybirthday.bb.R. The compiler then ties all three call sites to the real layout. I prefer that over hoisting the literal into a shared constant, because such a constant would still be an unchecked number.

The same pattern appears in the Template2 and Template3 bindings, FragmentTutorialPagerBinding, ActivitySubscriptionBinding and FragmentBdayWishesImageBinding, so I'm fixing them together. Each uses its own layout name, such as template_2_layout or activity_subscription. The other overloads presumably delegate to these, so they should need no change, but I'll confirm that. A test should inflate Template1LayoutBinding and confirm the root is bindable through bind without a ClassCastException. It should also check that the id used matches R.layout.template_1_layout.